On the follow/follower list screen, following or unfollowing someone from a row never changes the count in the title. The count should go up or down only when I am viewing my own "following" list, since that is the only list these actions change.

Right now the follow and unfollow success handlers call count?.run { this + 1 } and count?.run { this - 1 } and throw the result away. The lambda returns a new Int that is never assigned, so count never changes. setTitleText() then redraws the same number. The fix is to assign the result back to count. I don't think an inc/dec helper is worth it. Keeping the ?.run form also keeps a null count as null.

Assigning it unconditionally would be wrong, though. Following someone from my followers list, or from another user's list, doesn't change that list's size. So I only adjust when isFollowing is true and userId equals mModel.myUserId. The in-place follower.following flag and the FollowEvent sent through EventBusUtil stay as they are. A test should cover several cases. On my own following list, count rises by one on follow and falls by one on unfollow. On a followers list or another user's list, count is unchanged. A null count stays null.